In the member home, a connection's profile has two problems. Tapping the phone number on a device that has not granted CALL_PHONE shows a "Demo Studio needs some permissions from your device." dialog and never opens the dialer. Opening the dialer needs no such permission, so members are blocked for no reason. The profile also does not come back properly when the system recreates the screen, for example on rotation. The number should open the dialer with that number, and the profile should still show the connection's details after a restore. Empty mail and web fields should still do nothing.

Today the network tile opens a FragmentWrapperActivity that lists the member's connections, and tapping a row swaps in a ChildProfileFragment. That fragment fills in the name, calls, mails and browses. The existing rule test, connectionProfileAsksBeforeDialingAndIgnoresEmptyMailAndWeb, pins the current phone behaviour. Without CALL_PHONE, tapping edt_phn shows the permission dialog and starts no activity. That behaviour is the bug. The dialer intent, ACTION_DIAL with a tel: URI, does not need CALL_PHONE, so gating it behind a permission prompt only stops the member from reaching the number. The profile code probably checks the permission for historical reasons. I will drop that gate so the tap always starts ACTION_DIAL with the number.

The other need is restoring the profile. When the activity is recreated, the fragment manager rebuilds ChildProfileFragment on its own. The fragment then has to find the connection again, from its arguments or saved state, instead of depending on something set by the list tap. I still need to check how the fragment gets its connection today. If it is handed over through a setter or a field, the restored instance comes up blank or crashes. The fix is for the fragment to carry whatever identifies the connection in its arguments and to reload from there on creation.

For the tests, the job-9 test needs a handle on the activity lifecycle. The shared start helper only returns the activity, so I will build the wrapper myself. I will use Robolectric.buildActivity with the next started intent from main, keep the ActivityController, and call recreate() after the call, mail and web checks. The test then waits until smartrprofile_tv1 on controller.get() reads "Bea Tester" again. It must read from controller.get() and not from the old wrapper reference, because recreate replaces the activity instance. The same controller approach is appearing in the TV page test, so it fits what is happening across the suite.

The rule test is renamed to say the profile dials without the call permission. Its phone assertion becomes assertStarted with ACTION_DIAL and "tel:5551234567". The earlier steps stay as they are: tapping empty mail and empty web still starts nothing. The order matters here. Those null checks run before the phone tap, so any dial intent cannot be mistaken for a mail or web start.

Edge cases: an empty or missing phone number. I have to decide whether to dial an empty tel: or do nothing, and "do nothing" matches how mail and web already behave. A restore while the profile is still loading should not crash once the view is gone. The job-9 test's doc comment also needs to say that the profile survives a restore.